The change-password screen salts passwords with its own hard-coded string before hashing, and the recover-password screen uses yet another. Both should use the same salt as the rest of the app, so passwords set or changed on one screen still work everywhere else.

In ResetPasswordActivity, both the old and the new password get a fixed string literal appended before CommonUtils.encryption, and the two hashes go into ModifyPW. AppData already keeps its own salt in a private static MD5_SALT, probably for the login hashing, and NewPasswordActivity appends a third, different literal. With three separate values, the hash of the old password here probably will not match what the server stored at login or registration. A password set through recovery would also differ from one set here.

I could copy AppData's value into each activity, but that just creates more copies that can drift. Instead I will make MD5_SALT public and have ResetPasswordActivity and NewPasswordActivity read AppData.MD5_SALT. That leaves one value to maintain. Both the old and new password in the reset flow must use the same salt. A test should confirm that, for the same password, the hash built in each screen matches the one AppData builds for login.